The ActionBar, NavIconButton and TitleText code on the dress-up screen is hard to follow. The shared composable pieces they use are named `lambda1` to `lambda4`, so a reader cannot tell the title's icon slot, the women and men labels and the settings icon apart. The animated selection color and indicator offset get their converters through opaque calls and an unchecked cast. I want this code to read in plain Compose terms, with names that say what each piece is. The screen must look and behave exactly as it does now, so later changes to the labels or the sex toggle are safe.

In ActionBar, the option color animates toward `v1_2.g(sex.color)` through `x.c_2.c`. Its converter comes from `w.b_2.a(colorCompanion).invoke(k1.g_2.a.t())`, which is cast to `v0_2`. The indicator offset is `offsetRatio` (0 for `Sex.Men`, otherwise 184/720) times the shorter screen side in dp. It animates with `x0_2.g(h_2.c)` as its converter. These two calls are the only reason `x.v0_2` and `x.x0_2` are imported. Elsewhere the file passes `ComposableSingletons.lambda1` to `TitleBar`, `lambda2` and `lambda3` to the women and men option buttons, and `lambda4` to the icon button in NavIconButton. None of the call sites says what it is passing.

The root issue is readability, not behavior. The color converter is a function pulled off the color companion, applied to a color space, and then cast. The type is only checked at runtime, and nothing on the line says it is a Color-to-vector converter. I'll use the standard `Color.VectorConverter(ColorSpaces.Srgb)` and `Dp.VectorConverter`, importing them from `androidx.compose.animation` and `androidx.compose.animation.core`. Both have the types the animate call expects, so the cast goes away. I'm keeping the call to `x.c_2.c` and all of its remaining arguments (the nulls, composer, 64, 60) as they are, so the animation spec and labels don't move.

One edge case needs care. A color converter interpolates in the color space it is given, so it matters which space `k1.g_2.a.t()` returns. If it is not sRGB, the in-between colors during the sex toggle would shift slightly. I still need to confirm that call resolves to the sRGB space before relying on `ColorSpaces.Srgb`. The Dp converter has no such subtlety, since it just maps a dp value to a one-dimensional vector.

The singletons live in a companion file, and the renames have to land there together with these call sites. `lambda1` becomes `titleIconSpace`, `lambda2` becomes `womenLabel`, `lambda3` becomes `menLabel` and `lambda4` becomes `settingsIcon`. I'm choosing these names from where each is used: the TitleBar slot, the women and men buttons, and the 48/720-sized icon button. The comment in the men label that says it shares the women label's box layout must name the new identifier too. That file also has opaque font-weight and alignment references that read better as `FontWeight.Bold` and `TextAlign.Center`, and I'll tidy those alongside. Any other references to the old `lambdaN` names need a search, because a missed one simply won't compile.

For testing, the build is the first check, since every rename and converter swap is type-checked. Beyond that, a UI test should pin the sex toggle. With `Sex.Men` the indicator sits at offset 0. Selecting women slides it to 184/720 of the shorter side, and the option color ends at the target for each sex. It should also confirm the men and women buttons still show their own labels, and that the settings icon and title render in the same slots. That would catch a swapped name.